This interface and its nested helper class refer to Kotlin runtime concepts through names that say nothing about what they are. The metadata annotation is `ElGamal` with fields named `AudioAttributesImplApi26Parcelizer` and `read`. The continuation type is `IESCipherECIESwithSHA256` and the unit type is `IESCipherIESwithAESCBC`. The suspension marker, empty list, reflective-member cache and class lookup are also hidden behind unclear names. The code should use the standard Kotlin types and clearly named helpers, with the same behaviour, so the suspend default method and the reflective lookups read correctly. The other files converted the same way should stay consistent with it.

The class-level annotation on `isCompleteCRLEnabled` is `ElGamal`, with fields named `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and `write`. Its values are 48, {1, 8, 0}, a kind number, an encoded string and a list of descriptors. That is exactly the shape of `kotlin.Metadata` with `xi`, `mv`, `k`, `d1` and `d2`, so I rename the annotation and its fields and keep every value unchanged. The encoded `d1` string is copied as it stands. Its readable `d2` entries already describe a websocket session interface, which matches what the nested class does. The nested `RemoteActionCompatParcelizer` class carries the same annotation with kind 3, and it gets the same treatment.

The static `RemoteActionCompatParcelizer` method is the default body of a suspend function. It delegates to `addExcludedCerts.IconCompatParcelizer.read` and compares the result against `IESKEMCipherKEMwithSHA256.RemoteActionCompatParcelizer()`. If they match, it returns that result. Otherwise it falls through to a value taken from `IESCipherIESwithAESCBC.IconCompatParcelizer`. Read that way, the parameter type is `Continuation<? super Unit>`, the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the fallback is `Unit.INSTANCE`. The sibling `HeaderWrappers` file converts this same pattern the same way, and I keep the two consistent. The `read`/`write` step counters and their `% 128` and `% 2` branches stay exactly as they are. In the default-arguments method, when the `(i & 1)` bit is set on that branch, `list2` is filled from `KeyAgreementSpiMQVwithSHA224KDF.write()`. It is the default for `negotiatedExtensions`, which is a list, so `CollectionsKt.emptyList()` is the right replacement.

The string-decoding routine repeatedly looks up a reflective `Method` in `bytesToint.createFullyDrawnExecutor` by an integer key. On a miss it resolves a `Class` through `bytesToint.IconCompatParcelizer(char, int, int)`, finds the method with `getMethod`, and stores it back under the same key. I point these calls at `ClassResolver.memberCache` and `ClassResolver.resolve`. Those names say what the calls do: a member cache and a class resolver. I could instead keep the `bytesToint` names and only add comments. That would leave every other caller across the project reading the unclear names, so a named helper is better.

The keys must stay exactly the same: -985279874, 1368575933 and 434182176. So must the arithmetic that builds the resolver arguments, such as the `+ 849`, `+ 12`, `500 -` and `+ 1123` offsets and the `+ 653` from `MotionEvent.axisFromString("")`. The parameter types passed to `getMethod` also stay as they are. I keep the encoded name tables and the `decodeMethodName` calls untouched and leave them unread. Changing any of these values would break the cache hits or the lookups.

What else must change: `ClassResolver` probably has to exist with a public static `memberCache` map and a static `resolve(char, int, int)` returning `Object`. It must behave exactly like the `bytesToint` members it replaces, and that class still needs a look to confirm the signatures match. The other classes that use the old names, such as `DigestSignatureSpiSHA224` for null checks, are being converted in parallel. I still need to check whether the old alias types can be removed once nothing refers to them. The new imports of `Unit`, `Continuation`, `CollectionsKt`, `IntrinsicsKt` and `ClassResolver` need those types on the classpath.

A test should pin down four things. First, when the delegate returns the suspension marker, the default method returns that same object. Second, when the delegate returns anything else, it returns `Unit.INSTANCE`. Third, the extensions default is an empty list when the mask bit is set. Fourth, the decoding routine produces the same output as before, with the cache filled under the same keys after the first call.